The option picker setup in DataLeagueHomeActivity casts the content view to ViewGroup before passing it to setDecorView. The cast is redundant and adds noise. It should be removed, along with any import left unused, as part of a wider cleanup of redundant casts across the module.

Right now the picker builder gets its decor view from getWindow().getDecorView().findViewById(android.R.id.content), wrapped in an explicit (ViewGroup) cast. findViewById is generic and infers its return type from the target. setDecorView probably takes a ViewGroup, so the compiler already infers that type and the cast does nothing. The same redundant pattern shows up in the fragment versions of this screen, in HonerFragment, and in the adapters' helper.getView casts. I am clearing them all the same way so the code reads consistently.

Once the cast is gone, ViewGroup probably has no other use in this activity, so its import should go too. I still need to check that nothing else in the file uses it. Behaviour does not change: the same view is passed and its runtime type is unchanged. Nothing new needs a test. A successful compile confirms the inference, and the picker should still attach to the content view as before.